The UI click handlers and composables use two interfaces for zero-argument callbacks: a local `functions.Action0` and an opaque `x4.a_2` that they call through `b()`. Callers, including Kotlin tests that pass lambdas, have to bridge between them. All click callbacks should share Kotlin's standard function types.

Right now MenuItemLambda implements Action0 and its invoke() casts action and followUp to x4.a_2 and calls b() on them. The composables it works with, such as SectionComposables.card, MenuItem and DetailComposables.toolbar, take x4.a_2 parameters, and their content lambdas use x4.o_2 and x4.k_2. So one callback idea has several incompatible shapes. ClearErrorAction and ContextMenuAction have the same Action0 split. Moving everything to kotlin.jvm.functions.Function0, Function1 and Function3 gives Kotlin call sites and tests one type to pass, and lets handlers call invoke() instead of an unclear b(). I could add adapters between the types instead, but that keeps both shapes alive.

The follow-up null check and the Unit return stay as they are. Every place that builds a MenuItemLambda or calls these composables has to pass Function0 values, and any remaining Action0 or x4.a_2 users still need a look. A test should check that invoke() runs the action, then the follow-up when one is set, and skips the follow-up when it is null.